In ActivityMain's openCamera, the camera and storage permission results are kept in variables named i and j. Nobody reading the check can tell which result is which. The names should say what each result is, so the grant check is easy to follow and review. Behavior must not change.

On Android M and above, openCamera calls ContextCompat.checkSelfPermission twice. The first call checks CAMERA and stores the result in i. The second checks READ_EXTERNAL_STORAGE and stores it in j. The code then goes ahead with the picture-type dialog only when both equal PackageManager.PERMISSION_GRANTED and ac.isPerfectData is true. The logic is fine. The trouble is the single-letter names: a reader has to look back at each call to know which permission i means, and with names like these it is easy to swap them or mistake one for a loop counter.

I'll rename them to cameraPermission and storagePermission and update the one condition that uses them. I'm keeping the two separate checks rather than merging them into a loop or helper, because this is meant to be a readability fix with no change in behavior. The variables are local to this method, so nothing else needs to change. Since the semantics stay the same, the existing behavior is the spec. A test should confirm the dialog opens only when both permissions are granted and the profile is complete.